The request and response models in the remote data layer annotate their fields with `c_2` from `sa`, an opaque import whose meaning is unclear. Readers cannot tell that these annotations map JSON keys, and the models do not use Gson's standard serialization annotation. Every model should use Gson's `SerializedName` instead, and the JSON keys must stay exactly as they are now.

Right now `RtdmMessageRequest` imports `sa.c_2` and puts `@c_2("...")` on each constructor property. The values are snake_case wire names such as "event_type", "event_dttm", "client_ow_id", "device_lid" and "app_version", and they differ from the camelCase property names. The `object` property is backtick-quoted because `object` is a Kotlin keyword, and it still has to map to the key "object". The same opaque annotation appears across the other request, response and DTO classes, and on enum constants such as `GenderDto`, where "1" and "0" are the wire values. I'm swapping the import to `com.google.gson.annotations.SerializedName` and renaming the annotation at every use. The string values stay exactly the same.

Other files need the same swap, and a KDoc in `EnterCodeRequest` refers to `c_2` by name, so it needs its wording updated. I still need to check whether anything else references `sa.c_2`. If nothing does, it can probably go. A test should serialize `RtdmMessageRequest` and check every key, especially "object" and the nullable fields. It should also round-trip `GenderDto`, so a wrong literal shows up.